The vivo ad dialog's layout is built, but nothing puts it on screen as the dialog's content once the skip button has been added, so the dialog can come up without its ad layout. The completed layout should be what the dialog shows.

AdViewHelper currently has only the analytics helper, which fills a HashMap with extra and step and passes it to AdRegistry.ConfigAnalytics.trackEvent using the active context from SdkManager. Nothing here connects AdDialog.rootLayout to the dialog. The skip button is the last piece to go into that layout, so that moment marks the layout as complete, and the dialog should call setContentView with rootLayout then.

I am adding a static bindAdButton(Button, AdDialog) that calls setContentView with the dialog's rootLayout. The skip button is passed in so the call site stays at the point where the button is added, even though the body only uses the dialog. The caller in the dialog code, probably elsewhere in the vivo package, still needs to call this helper right after the skip button is attached. I also need to check that rootLayout can be read from this package and is non-null at that point. A test should check that after the call the dialog's content view is rootLayout and that the skip button sits inside it.